The frame parsers, including the SCR parser, resolve each meter's name through MeteringLookup using the manufacturer's `code` field. The lookup should be keyed on the manufacturer's `id` field instead, the same way in every parser, so the same meter always gets the same name.

The SCR parser builds its frame description from the secondary address. It takes the medium byte, the version, the serial number and the DIN address, and it asks MeteringLookup.instance.deviceKeyFor for the meter name. For that call it passes manufacturer.code and the address version. PriosFrameParser, PriosFrameParser2 and RealDataFrameParser make the same call, and all of them need to move to the manufacturer's `id` together. If only some of them switch, the same meter could get different names depending on which parser handled the frame. PriosFrameParser2 also starts calling PriosFrameParser.decryptPayload in the same round of changes.

I'm swapping the argument at the call site rather than converting values inside deviceKeyFor. That keeps the lookup simple, and the key stays the same everywhere. I still need to confirm that deviceKeyFor accepts the type of `id`. I also need to check that the lookup tables are keyed by id values, since any entries stored by the old code would otherwise stop matching. A test should feed a known SCR frame through the parser and assert the meter name, and do the same for the other parsers.